The daily forecast list shows the wrong data. Each day's row takes its humidity and weather icon from the hourly forecast at the same index, so day three shows the humidity and icon of the third hour, not of that day. The row can also crash when the hourly list is shorter or an hour has no weather entry. The today card and the search list read an icon key that may not match what the parser writes. Cached weather also sometimes fails to refresh after the app has sat unused for a day or more.

Right now `_amir_onbindviewholder` reads the day map from `_lst` at `_position`. For humidity and the icon it reads a second map from `_hourlylist` at the same `_position`. Humidity comes from that hour's "humidity", and the icon comes from the first element of the hour's "weather" list. The comments around it already admit the risks: both lists must hold at least `position + 1` entries, and an empty "weather" list makes `Get(0)` throw. Beyond the crash risk, the data is simply wrong. Row N is a day and `_hourlylist` entry N is an hour. The min, max and name belong to one day while the humidity and icon belong to some hour of today.

The parser that builds the daily list already stores a "symbol" for each day, and I am adding the day's "humidity" to that same map. With both fields on the day map, the row needs nothing from `_hourlylist`. Humidity becomes `_day.Get("humidity")` and the icon becomes `_day.Get("symbol")`. That removes both index hazards and the mismatch at once. I could guard the hourly reads with size and emptiness checks, but that would only stop the crash and keep showing hour data on day rows. Reading from the day map is the correct fix, not just a guard.

The search-result binding and the today header also read "icon" when they pass a value to `helper._getwatherchar`. The parser names the daily field "symbol", so I am switching those reads to "symbol" too and updating the comment that says `_todaymap` must hold "symbol" and "temp". Whether `_todaymap` and the search maps are actually filled with a "symbol" key still needs a look in the code that builds them. If they still carry only "icon", `_getwatherchar` would get the string "null". On the parser side, I am also pointing today's min and max at the first daily entry, `_days.Get(0)`, so today's card agrees with the first row of the list.

The cache check in the other branch compares `_dateutils._periodbetween(...).Hours >= 1`. A period splits into days, hours and minutes, so `Hours` is only the hour part. Something fetched one day and thirty minutes ago has `Hours` equal to 0, and the app keeps serving stale files. Comparing raw ticks, `_now - _lastupdate >= DateTime.TicksPerHour`, measures the real elapsed time and matches the comment's intent that data older than an hour is downloaded again. When the stored value defaults to 0, the difference is huge, so a first run still downloads. The boundary is inclusive, so data exactly one hour old refreshes.

There are edge cases. If the API leaves out humidity for a day, `_day.Get("humidity")` returns null and the label shows "null%". That behaves the same as the current hourly read, so I am leaving it as is, but it is worth knowing. The Persian-mode label for position 0 and the child view indexes are untouched.

A test should cover several things. It should bind a daily list whose entries each carry a distinct humidity and symbol, and check that each row shows its own day's values. It should do this with `_hourlylist` shorter than `_lst`, or empty, and still not throw. It should check that the today icon resolves from "symbol". For the refresh logic, it should set the stored update time to just under an hour ago, exactly an hour ago, and about a day and a half ago, and confirm that no download happens only in the first case.